The pet send-message dialog leaks resources. Each time it shows a video preview it creates a new MediaPlayer without freeing the old one. Closing the dialog leaves the player alive and keeps the keyboard-detection layout listener attached to the activity's window. Over repeated opens this wastes memory and native media handles, and stale listeners can keep firing. Cleanup should happen reliably.

Right now, when the video file exists, the dialog calls MediaPlayer.create and assigns the result to mediaPlayer. Any previous instance is simply overwritten and never released. The keyboard detection code builds a new ViewTreeObserver.OnGlobalLayoutListener, stores it in globalLayoutListener, and attaches it to the decor view. Nothing ever removes it. onDialogDismiss only calls super and the dismissCallback, so both the player and the listener outlive the dialog. The listener probably also holds references that keep the dialog from being collected.

I'll release any existing mediaPlayer before creating a new one. In onDialogDismiss I'll release it and set it to null so a second dismiss is harmless. There I'll also remove globalLayoutListener from the activity's decor view, reached through context as? Activity. If the context isn't an Activity, that cleanup is skipped, and that case still needs a look. Before registering a new listener, I'll remove the previous one so setup never stacks duplicates. Passing a null or already-removed listener should be a no-op, though that's worth confirming. A test should open and dismiss the dialog repeatedly and check that no extra layout callbacks fire and that players are released.